The Workouts tab tests cover listing saved workouts and opening one, but nothing checks the heart-rate zones chart. That chart is the last page of the last-workout card, and it also appears as one cell in the workout view that a tap on the card opens. If its bars or percentage labels stop binding in either place, no test catches it. I want a test that walks that path and confirms three things: the zone percentages show with a percent sign in both places, and in the full view the longest zone's bar fills its track.

The existing test class builds MainNavigationActivity with a user who has one saved workout. It finds the Workouts recycler and checks that tapping a history row sends the nav controller to viewWorkoutFragment with the right selectedWorkout. Nothing in it binds the zones chart. In the last-workout card that chart is a page of a nested horizontal recycler, lastWorkoutRecycler. In the view it is a cell of viewWorkoutRecycler. So a regression in ZonesBarChartView binding would go unnoticed in both.

The main difficulty is that a Robolectric activity set up with setup() does not necessarily lay out its RecyclerViews with a useful size. Until layout happens, findViewHolderForAdapterPosition returns null. I'll add a small private helper that measures a RecyclerView with EXACTLY specs and calls layout. I'll give the outer recycler and the view's cells a tall height, 20000, so every row binds at once. The nested pager only binds what fits, so I scroll it to its last position before laying it out at a screen-ish size. Then the zones page is the bound holder at that position. I'm relying on "the zones chart is the last page." That ordering probably comes from the last-workout adapter, and I'll state it in a comment so a reorder fails loudly at the cast to ZonesBarChartView.

The nested adapter may be attached asynchronously, so I wait with the existing idleUntil helper until pages.adapter is non-null. After the tap I wait for the destination to change, and then for viewWorkoutRecycler to exist and have an adapter. I don't assume the fragment's view is ready the moment navigation completes. I pick the zones cell with filterIsInstance and single(), not by index, so the test states there is exactly one zones chart in the view and doesn't depend on cell order.

For the card I only assert that txtWarmupZonePercent ends with "%". The exact percentage depends on the saved workout's samples, which userWithSavedWorkout sets up, and I'd rather not pin a number that would change if that fixture changes. Tapping the chart's parentLayout is the way the user opens the view from that page. Doing it that way also checks that the click listener lives on the chart page, not only on the history row.

The view also needs the percent check. Beyond that, the bar widths are probably set after measure, proportionally to warmupZoneBG's width. So I lay the cells out a second time before reading widths, giving any post-layout width assignment a chance to settle. Then the widest of the five progress bars must equal the track width. This is the invariant that the longest zone fills its track, and it holds whatever the actual zone durations are. It catches bars that stay at zero width or scale against the wrong reference.

I need imports for Looper, shadowOf and ZonesBarChartView. Looper and shadowOf may end up unused if idleUntil already drains the main looper, and I'll check that helper before keeping them. No production code has to change for this. If the test fails, the failure itself points to the binding bug to fix.